The brand cooperation mode screen at "/tmz/cooperationMode" shows only a single mode, picked through a "title" extra. Users need to browse all three cooperation modes (launch event, exhibition, promotion) and read each one's introduction on this one screen.

Right now CooperationModeActivity's initView adds CooperationModeFragment, built from the intent's "title" string extra. So the screen depends on whoever launches the route passing that extra, and it only ever shows one mode. What's wanted is a single page that moves through the launch event, exhibition and promotion modes and loads the introduction for each. I'll host a fragment that covers all three and takes no arguments. Then the activity stops reading the extra, and a plain open of the route is enough.

I'd rather not keep the title-driven fragment and loop over titles in the activity. Paging belongs inside the fragment, and the activity should stay a thin host. I still need to check whether callers pass "title" to this route and whether the old fragment is used anywhere else. The class comment needs updating too. A test should open "/tmz/cooperationMode" with no extras and confirm an introduction text such as "A booth at our trade fairs." appears.